The comments in the UN_CATEGORIZE filtering of the operations list misdescribe what the code does. One says a parent can be kept, and the other mentions isCategorized(). Anyone reading the filter logic is misled. The comments should state the actual rule plainly.

In the UN_CATEGORIZE branch, the condition keeps an operation only when `!oi.isAParent()` holds and its category id equals `mCategoryId`. So a parent is never kept. The comment above it claims a parent is kept if it is uncategorized and its id matches, which is the opposite. The comment on the children loop explains the check by contrasting it with isCategorized(). That refers to a method this condition does not use and adds noise. A reader could easily "fix" the code to match the wrong comment.

I only rewrite the comments and leave the condition alone. Whether parents should be excluded is a behavioural question, and the code's current behaviour is what callers probably rely on. The parent comment will say a parent is never kept and only a non-parent with a matching category id is. The children comment will say they are checked on category id alone. No code changes, so no test is needed.